The survey screen and the product-matter screen each paint their own root layout with the company "background" colour, read from the company style preferences at startup. They are the only activities that do this by hand. Survey answers and survey answer images also get their temporary ids from a separate helper rather than the shared DAO path. The screens should look like every other screen and get their background the common way. Temporary ids should come from one shared source, so that every table draws offline ids the same way and they do not clash.

Right now SurveyActivity's onCreate calls setPlainScreen and showTimeMsg. It then looks up llSurveyBg and sets its background colour by passing the company style's "background" string to Color.parseColor. ProductMatterActivity does the same with llProductMatterBg. I see no need for either activity to style itself. If the stored style string is missing or malformed, parseColor throws, and each activity carries that risk on its own. I'm dropping these calls and the Color and CompanyStyle imports, and I'll let the shared base or theme handle the background. I still need to check that InitActivity or the layouts really apply the company background. If they don't, these two screens fall back to the default colour, and I'll fix that in the shared place, not here.

The second issue is temporary ids. loadQuestions takes a new surv_ans_id from TempIdUtils.next("survey_answer", "surv_ans_id"). The image-copy loop does the same for survey_answer_image_id. I'm moving both to DAOFactory.nextTempId, keyed by a single "table.column" string. That way these ids come from the same counter other callers probably use, and we avoid two generators that could hand out overlapping values. I could keep TempIdUtils and route it internally, but having two entry points for the same job is the thing I want to remove. Once SurveyActivity stops using it, the import goes. I should search for other TempIdUtils callers before deciding whether the class can be deleted.

A test should check several things. Opening a survey and saving answers creates survey_answer rows with fresh, non-colliding temporary ids. Copied survey_answer_image rows get distinct ids from DAOFactory. Both screens open without any colour parsing, and they still show the expected background from the common mechanism.